PlayVideoOfConnectDeviceView shows and hides its text group by calling a two-argument setVisible(view, flag) helper. Other views and fragments in the project toggle visibility with a view-receiver call, view.setVisible(flag), as in BaseFragment and the FAQ 202 message fragment. This view should use that same form so visibility handling reads the same everywhere. What the user sees while the connect videos play must not change.

Three methods toggle textGroupView. When the start video finishes, the view shows the text group and goes on to the impulse video. playSecurityAccessVideo hides it first, then shows it again once the confirm video ends and the title and message are updated. playConnectDeviceSuccessVideo hides it at the start. Every one of these calls uses the old form setVisible(textGroupView, flag). Newer code such as BaseFragment calls the extension from commonresourcelib.utils on the view itself, for example viewGroupFullLoading?.setVisible(true). So this view is the odd one out, and it keeps the older helper in use.

I'll change each of the four calls to textGroupView.setVisible(flag) and keep the same true or false argument at the same place. The order of calls around the player callbacks stays exactly as it is. textGroupView is used without a null-safe call, and nothing here changes that. I still need to check a few things. This file has to import the utils extension, and I should see whether the old helper is still used elsewhere or can go. I also want to confirm the extension does the same show or hide as the old helper, since "hidden" could mean GONE or INVISIBLE. A test, or a manual run through the connect flow, should check that the text group is hidden when the security and success videos start and shows again after the start and confirm videos finish.